The shared bank-card lists in AppConstants have misleading names. sFinancialList actually holds the selectable banks a user picks from, and sProjectList holds the user's bound cards. Every screen that reads them, including the withdraw verification screen, the recharge screens and the bind-card callback, has to guess what each list means. The lists should be named after what they hold, with no change in behaviour, so that readers stop confusing the two and mixing them up in new code.

The withdraw verification card activity fills its bank picker from AppConstants.sFinancialList in two places: the choose-bank click and the rlBank click. Both build a BankListAdapter from it with selectedBankCode. When a row is picked, the same list is indexed by position to get the chosen BankCard. Nothing here is financial or project data. One static list is the set of banks to choose from, and the other, sProjectList, is filled by BindCardListCallback from bindBankCardList with the user's bound cards. The names hide that split, which makes the two lists easy to swap.

I'm renaming the fields in AppConstants to sBankOptions and sBoundCards rather than adding comments or wrapper accessors. Comments would leave every call site still reading a misleading name, and accessors would add a layer without fixing it. A plain rename is mechanical, and the compiler catches any reference I miss. In this activity, all three uses switch to sBankOptions. Indexing by position stays tied to the same list the adapter was built from, so the picked row still maps to the right card.

Other users must move in step: RechargeNoBindActivity, RechargeActivity and BindCardListCallback all read or rebuild these lists. The rest of the project probably needs a search for any remaining reference. Behaviour should stay identical, including the clear-then-reassign handling of the bound-card list and the cleared bank-options list. A test should confirm that picking a bank row by position still yields that same BankCard from the options list, and that bound cards come only from sBoundCards.